On a first run, once the question-of-the-day prompt has closed MainActivity, the guest profile dialog's "sign in as another user" button does nothing: the dialog closes and no sign-in view appears. A guest who already has an account cannot switch to it from the drawer screen. The button should always open the sign-in view, and the drawer screen should end up signed in as the chosen user.

Today the default branch of GuestDialogClickListener's onClick posts a NavigationEvent("SignInAnotherUser") on the EventBus. It relies on MainActivity to receive it and start sign-in. When MainActivity has finished itself, as it does after the first-run question-of-the-day prompt, nothing is subscribed. EventBus delivers the event to no one, so the click does nothing and the user sees the dialog vanish.

I'll keep the event path when a subscriber exists, so MainActivity's handling stays as it is. I'll check EventBus.getDefault().hasSubscriberForEvent(NavigationEvent.class) first. If nobody listens, the drawer activity asks for the account itself. It calls activity.authClient.showOnboarding with the SIGNIN initial view from VtAccountAuthenticatorActivity.InitialViewOptions and the trademark disclaimer string. This mirrors convertToFullUser. It is probably simpler than restarting MainActivity just to relay the request.

I still need to check that the drawer activity actually takes the account that comes back, as convertToFullUser's result presumably is. The class comment should also say who handles case 2 once MainActivity is gone. A test should run the first run, dismiss the prompt, open the guest dialog and choose sign-in. It should then assert that the account screen is served and that the drawer ends signed in as the registered user.